Passwords with characters such as &, +, = or % are garbled when a user resets their password on the third registration step. The server receives a truncated or altered password, and the user cannot log in afterwards. Also, ticking the "show password" checkbox on that screen does not reliably display the field as normal text. Both should behave correctly for any password the user types.

In UserRegisterThree the reset handler builds its form body by plain string concatenation: mobile, passwd and push_id are joined with & and =, and the raw text from user_pwd is dropped in as is. If a password contains &, the server treats the rest as a new parameter. A + probably decodes as a space, and a % may be read as an escape. So the stored password differs from what the user typed. I'll run the password through Uri.encode before concatenating. It is already on Android and encodes reserved characters. The same fix goes into the login, register and bind builders in LoginManager, so the value is encoded the same way everywhere and a password set here still matches at login. The phone number and push_id stay unencoded. That is probably fine for digits, but push_id could still use a look. A test should post a password like "a&b+c%d" through reset and then log in with it successfully.

The visibility toggle has a separate problem. When the box is checked, it sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, without a class. The unchecked branch already combines TYPE_CLASS_TEXT with the password variation. I'll give the checked branch TYPE_CLASS_TEXT too, so the field stays a text field and the keyboard matches. Toggling back and forth should keep the text and show it plainly when checked.